The gallery screen still depends on the generated binding class in the old package, com.garsavik.sucash.databinding, under the old name. That breaks the build now that the gallery layout's binding lives under app.ui.binding as GalleryBinding. GalleryFragment should compile against the relocated binding and keep inflating its layout and showing the first media item as its background, as it does today.

GalleryFragment holds a nullable FragmentGalleryBinding and inflates it in onCreateView. updateBackground defaults its ImageButton to fragmentGalleryBinding.imageButton. Because the binding type now comes from app.ui.binding as GalleryBinding, I switch the import, the backing field type and the inflate call to it. The !!-guarded accessor and the rule that the binding is valid only between onCreateView and onDestroyView stay as they are. It is unclear whether GalleryBinding exposes a typed imageButton property the way the generated class did, so I don't rely on it. I look the button up from the binding's root with com.garsavik.sucash.R.id.image_button instead. That needs only root, which onCreateView already uses.

The lookup has a risk: if the inflated layout lacks image_button, the default argument now throws NullPointerException at the call site rather than failing at compile time. I assert with !! so the failure is immediate and clear. Other screens are moving packages at the same time, so the layout and R references still need a look. A test should inflate the fragment and check that updateBackground finds the button and loads the first whitelisted image from mediaList.